The gauges on the battle screens do not reliably show their values inside their frames. In the boss battle, the time gauge should visibly shrink within its frame as time runs out, just as the enemy life and stage progress gauges in normal battle should. Players rely on these bars to judge the remaining time and health, so the drawn image must change as the values change.

Right now the boss part of the menu test checks that tapping the first row opens MenuBattleBoss with _challengeBossNo 6 and that the boss has gold and experience, and never looks at what is drawn. The only handle on the boss timer is the private lasttime field, which the test reaches by reflection further down, in the boss 0 section, where it sets it to -1 to force the fight to end. I want to pin the time gauge's appearance, so I sample the pixel at (130, 16), which should lie inside the gauge's frame. Then I set lasttime to 10000, run one frame and assert that the pixel has changed. I compare against the earlier sample rather than a fixed colour, so the test does not depend on the palette.

Because the same Field is needed in both places, I move the reflection lookup up into the boss 6 section and reuse the variable later for the -1 case. Declaring it twice in the same method would not compile. Alongside this, the normal battle test gets matching pixel checks for the life gauge after the enemy's life is halved and for the stage bar after the stage advances. The pixel must sit where the bar's end moves; a point that stays covered either way proves nothing.